ExpressionView no longer lines up with the reworked expression API. It still reads the old node list, registers with an extra flag, and rebuilds values from pairs after simplifying. The view needs to keep showing the first result of an expression, simplified where that is possible.

Right now reload() takes the first element of expression.nodes through ExpressionHelper.firstOfList. The init block calls register(this, true). The formatter gets the simplifier from expression.evaluator and wraps what simplify returns with ExpressionHelper.buildFromPair. The expression type now exposes its values as result, register takes only the listener, and the simplifying object is reached through session. Judging by how it is used, session's simplify already returns a value the formatter can assign directly, so the pair-rebuilding step goes away. This fits the wider rename, where LayoutNode moves from getter calls to properties and from compareCursors to compareAnswers. I'm following the new API rather than adding shims, so that both call styles don't linger side by side.

A few things stay as they are. A null simplify result keeps the unsimplified value. A CalcException is still swallowed. The null-expression placeholder string is unchanged. I still need to check that register with a single argument behaves as the old true flag did, probably by notifying immediately. A test should check that reload labels the first result and that a simplified value is shown as is.